The special-character checks in TextUtils5, such as isSpecialCharCheck, always return false, even though the message they examine, "判断是不是特殊符号+-@?,", plainly contains "+" and "?". The checks are meant to report whether the message contains any of the listed regex metacharacters or "/". Right now they can only succeed when the whole message is exactly one of those one-character entries, which makes them useless. They should return true whenever any listed character appears anywhere in the message. Comments that describe the broken always-false behaviour should no longer be there.

Each of these loops walks a table of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It compares the fixed message against each entry with equals. Because equals compares whole strings and the message is far longer than one character, no entry ever matches. The loop always falls through to false. Nearby comments even spell out this always-false result, which shows the behaviour was noticed but never fixed. What the method names and the table promise is a containment test.

The smallest correct fix is to switch each comparison to contains. With that change, the loop returns true as soon as it reaches "+", the first table entry that appears in the message. I am choosing contains over a regex-based test because every entry other than "/" is itself a regex metacharacter. Building a pattern from them would need careful escaping, and contains treats them as plain text. The backslash entry is a single character, so contains handles it correctly. No entry is empty, so no entry can match trivially. The loop structure and the early return stay as they are. The comments claiming the result is false become wrong and have to go.

The same equals-versus-contains pattern recurs in several methods of this class, and all of them need the same change. Other classes with copies of this check probably need it too, so I will search the project for them. A test should pin down that each of these methods now returns true for the built-in message. Since the message is hard-coded, a false result can only be exercised if the logic is later pulled out to take its input as a parameter.